The list-item composables in this package import ComposedModifierKt and ComposeUiNode from their old androidx.compose.ui packages. Those helpers now live in the "lowered" sub-packages, so these files need to resolve against the new locations. Otherwise they stop compiling alongside the rest of the module.

Right now this file imports androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. The helpers it relies on are moving under matching lowered packages, and sibling files in com.fenlavel.compose.listitems and elsewhere are being switched the same way. So the two explicit imports have to point at androidx.compose.ui.lowered and androidx.compose.ui.node.lowered. I also want the same block of wildcard lowered imports that the other files get, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That keeps every file uniform, so anything still referenced by short name resolves whether it came from the old or the new package.

The specific imports stay as they are: a3_2, h0_2, k_2, r2_2, j, w3_2, d_2, Modifier, and placeholder. I need to check that none of the wildcards brings in a name that clashes with those explicit ones. Explicit imports should win over star imports in Kotlin, but the existence of each lowered package still needs confirming. The real test is that this file and its siblings compile and the list items render unchanged.